The login-time auth status check reads the stored "already verified" flag differently from every other ConfigStore caller. Once verified, login should neither query the server's auth status nor show the dialog. The check should read the flag like the other callers and agree with them.

In run(), AuthStatusChecker decides whether to request the remote auth status by reading "k_u_v_r" from the "obvavoConf" ConfigStore. It goes through storage.read(new ConfigKey("k_u_v_r", false)).orElse(Boolean.FALSE). Neighbouring code such as AdAuthCheckTask and AuthToastCallback uses the store's typed accessors (getLong, getInt, putString). So this one lookup may not see a value written to the store's backing the way the others do. I'll switch it to getBoolean("k_u_v_r", false), which keeps false as the default when the key is absent, and drop the now-unused ConfigKey import. The DateFormats field this method and the other callers reference is now named dateFormat, so the local assignment here follows that name, as it does in the other callers.

A test should cover three cases. With the flag unset and the server reporting no auth needed, login requests the auth status once and opens no dialog. When the server asks for auth, the dialog shows. After "k_u_v_r" is encoded as true in the backing store, a further login makes no new auth status request and opens no dialog.